The second main tab's code is hard to read. The crop-result launcher has a numbered name that says nothing about its job. The storage permissions are passed as hand-typed strings. The school photo card is pushed through an explicit Serializable cast, so a type mistake only shows up as a crash at run time. Similar numbered or misleading names appear in sibling screens and the main presenter. Please tidy these names and constructs so they say what they are. Nothing should change for users: the same screens, extras, permission prompts and results.

Today the fragment registers a StartActivityForResult launcher as a field named launcher04. It has to stay a field initializer, because registering after creation throws. When the result is RESULT_OK with non-null data and a non-empty "image" extra, the callback only logs the cropped path, which sits in a local oddly named getCropPath. The gallery flow starts CroppingActivity with the picked real path under "path" and launches it through that launcher. The category handler casts a school photo card to Serializable before putting it into the bundle under "cardSize". The permission request passes the storage permission names as literal strings.

None of this is broken in behaviour. The problem is that the names hide intent, and the cast moves a type check from compile time to run time. The existing comment admits as much: the cast fails at run time if the element type does not implement Serializable. I want the launcher to be named for what it does, so I'm calling it cropLauncher, and the local is just cropPath. I'll update the comment in openGalleryForImageSelection that refers to the launcher by name. The literals become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They resolve to the same strings, but typos become impossible.

For the bundle, I'll drop the cast and the now-unused java.io.Serializable import, and let putSerializable's parameter type do the checking. That only compiles if the card type returned by PhotoCatalog.getSchoolPhotoCards() already implements Serializable, which it probably does given that the cast has worked so far. I still need to confirm that before relying on it. If it doesn't, the right move is to make the card type Serializable, not to keep the cast. I also drop the comment about run-time cast failure, since it no longer describes anything.

I'm keeping the renaming pass consistent outside this file. OneMainFragment's launcher01 becomes imageLauncher. MainPresenter's packageName parameter is really the first request's URL, so it becomes requestUrl, and its local named code becomes baseResult. The px variables in CompressSizeActivity really hold a KB size, so they become sizeKb. I need to catch every call site of the renamed fields so nothing is left pointing at the old names. Extra keys such as "image", "path", "cardSize", "extra_output" and "pathList" must stay exactly as they are, because other activities read them.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. Picking an image should still open CroppingActivity with "path" set, and a RESULT_OK crop with an "image" extra should still reach the callback. Choosing a school category should start SizeExplainActivity with a "cardSize" extra that deserializes back to the same card. The permission prompt should still ask for both storage permissions, and denial should still show the toast.